The Tidal account settings text field is configured with bare numbers: the IME option is set to 6, and its editor-action handler checks for 6 or 5, with comments explaining what those numbers mean. The field should behave exactly as it does now, with Done or Next refreshing Tidal. The code should say what it means, so readers need no lookup table to follow it.

Today the adapter builds the account EditText with plain-text input and sets its IME action to 6. The OnEditorActionListener receives an action id named a2. If that id is 6 or 5, it calls TidalProvider.getProvider().refresh() and returns true. The comments are the only thing telling a reader that 6 means Done and 5 means Next. That meaning is easy to lose, and a2 says nothing about what the parameter holds. The same kind of cleanup is probably happening elsewhere, since HTTP status checks there now use named constants.

I'll import EditorInfo and use IME_ACTION_DONE and IME_ACTION_NEXT. I'll rename a2 to actionId and drop the numbers from the comment. These are the framework's own constants, so behavior stays the same: Done or Next still refreshes and consumes the action. I'm leaving the final fall-through return value alone. A test should fire onEditorAction with Done and with Next and check that refresh runs and the call returns true. It should also check that the field's imeOptions still equal IME_ACTION_DONE.